When the Robolectric harness launches the app twice and prints each start, it is unreliable about which dialogs it prints. Dialogs whose owner activity isn't set get skipped, even though they are showing. Each start should print exactly the dialogs that appeared during that launch.

Right now the loop walks everything in ShadowDialog.getShownDialogs() and prints a dialog only if it is showing and its getOwnerActivity() equals the activity just built. The owner check is the problem. A dialog built from a plain Context, or without setOwnerActivity, probably has a null owner, so it is never printed even when it is on screen. Dropping the owner check alone is not enough, because the shown-dialogs list keeps growing across both starts. A dialog from start 1 that is still showing would then be printed again under start 2.

So I'll record the list size before building the activity, then iterate only the subList from that index to the current size. That scopes output to dialogs shown during this start, including any posted and shown while the main looper is idled. I keep the isShowing() check so dialogs that were dismissed again within the same start are not printed.